When the account storage cannot be read at startup, because the database is locked or unreachable or the accounts folder is unreadable, the economy plug-in logs an error and carries on with no accounts. Players who join then get fresh default balances, and the next save writes those over their real stored balances. Startup should fail loudly instead. Saving also loses data: a balance change made while a save is running can end up marked as saved without being written. Two threads creating the same account at once can also throw one of them away. All three should stop losing money.

Today the account loading in AccountManager catches any exception from the storage provider, logs it as SEVERE and returns, leaving the cache empty. The providers make this worse. SqlStorageProvider returns whatever it loaded before an SQLException, possibly nothing. JsonStorageProvider returns an empty map when listFiles gives null. So "could not read" looks exactly like "no accounts yet". The creation path then makes default accounts, marks them dirty, and saveAllAccounts or the incremental save overwrites the stored rows. I want the providers to throw, and the manager to log and rethrow as IllegalStateException so construction fails. Whatever enables the plug-in probably needs a look so that it handles this by not starting rather than limping on.

The saves clear dirty flags only after saveAccounts returns. That guards against a throwing save, but a change made while storage is writing gets its flag wiped without the new value ever being written. I would rather clear the flags before taking the snapshot and re-flag on a RuntimeException. In saveAllAccounts that means every account in the cache. In the incremental save it means the toSave keys. A change landing between the clear and the snapshot is then both written and still flagged, which only costs an extra write. In account creation, a plain put replaces an account another thread inserted a moment earlier. Using putIfAbsent and returning the existing account fixes that, provided the map is concurrent, which I should confirm.

A test should hold an exclusive lock on the SQLite file with BEGIN EXCLUSIVE. It should then assert that constructing AccountManager throws IllegalStateException. The SQL provider's RuntimeException reaches the manager's catch and gets wrapped there.